The virtual-trade history statement use case no longer builds. The success-deal request, the history statement entries and the `GetHistoryStatementResponse` now use different parameter names, and its named arguments still use the old ones. It should compile against the current declarations and keep filling each field with the same computed value, so the virtual-trade history screen keeps reporting totals, fees, tax and statements as before.

Right now the use case builds a `TwGetTseOtcAllSuccessDealUseCase.Request` with `beginDate` and `endDate`. It fills each statement's `otherFee` from `shortSaleFee` and sets `exchangeFee` to 0. It then fills the response through `totalAmount`, `totalProfitRate`, `totalHandingFee`, `totalTransactionTax` and `statements`. Related call sites that share these models (the Pocket history statement, realized profit, deal items) are moving to the new names in the same change. So this file breaks purely on argument names. Every argument is named, so the fix is to rename arguments only. The computed values stay as they are: the net market value cost, the rate with its zero-cost branch returning 0, the truncated averagePrice×volume sum, the handling fee and the tax. There is no reason to touch the arithmetic or add adapters.

Several target names read oddly against the values they receive. `endTime` gets the formatted start time, while `endDate` keeps the end value. `totalRor` gets an amount, `totalPrice` gets the rate, and `shortSellFee`/`fee` replace `otherFee`/`exchangeFee`. I need to check these against the actual declarations before settling, not just trust that they compile. A test should pin down that the query window uses the right start and end dates. It should also check that the amount, rate, fee and tax land in the response fields whose meaning matches, including the zero-actual-cost case giving a rate of 0.